In the `Question` companion object, the two single-id constants sit above the lists that group question ids by type. We want the type lists first and these constants after them, so the id groupings read first. Behaviour must stay exactly the same, including the terms-and-conditions id staying a multiple-choice question.

Today the companion object declares `COUNTRY_OF_RESIDENT_ID` (32) and `TERM_AND_CONDITION_AGREEMENT_ID` (33) first, then `ratingIds`, `singleChoiceIds`, `multipleChoicesIds` and `inputFieldIds`. `multipleChoicesIds` refers to `TERM_AND_CONDITION_AGREEMENT_ID`, so moving the constants below it is a forward reference. For an ordinary `val`, that would read the field before it is set and silently put 0 into the list. Because both are `const val`, the compiler inlines 33 at the use site, so the list stays correct whatever the declaration order.

The compiler probably still flags the forward use. I'll put `@Suppress("UNINITIALIZED_VARIABLE")` on `multipleChoicesIds`, with a short comment saying the value is inlined, so a later reader doesn't "fix" it or drop `const`. The same goes for anyone who turns the constant into a non-const value: the reordering is only sound while it stays `const`. The getter that compares `id` with `TERM_AND_CONDITION_AGREEMENT_ID` is unaffected. A test should pin down that `multipleChoicesIds` equals 2, 27 and 33 and contains `TERM_AND_CONDITION_AGREEMENT_ID`, not 0.